The teams screen misbehaves when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot rebuild the fragment, so the time stamp it was opened with is lost. When the team data is parsed again after the view comes back, the list shows every team twice. The screen should survive recreation with its time stamp intact and list each team once.

Right now TeamsFragment has only one constructor, which takes a long time stamp and stores it in a field. The framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle, so a recreated TeamsFragment cannot be built and the time stamp is gone. My fix has three parts. I add a public no-arg constructor. The existing constructor also puts the stamp into an arguments bundle under "time_stamp". onCreate then reads it back from getArguments(), so both construction paths end up with the same value. I could save the field in onSaveInstanceState instead, but arguments are the standard route and are restored before onCreate. The sibling fragments (Venues, History, PointTable, Fixtures) get the same treatment for consistency. The no-arg constructor is only for the framework. App code still goes through the long constructor, because getArguments() would return null otherwise, although that exception would be caught and logged by the surrounding try.

The duplicates come from the team parsing. team_list is created once in onCreate, but the parse appends to it without clearing, so a second parse after the view is recreated doubles the entries. I clear team_list before the loop and update the comment to match. A missing key still stops the loop and keeps the teams already added. A test should recreate the fragment and check that it has the same time stamp and one entry per team after a reparse.